The Runnable `d`, which handles a finished file and its request for the manager, names its fields `c`, `a_3` and `b`. These names say nothing about what they hold, and `c.c` reads confusingly. Give the fields readable names matching the constructor parameters (manager, file, request), with behaviour left exactly as it is, so the class is easier to follow.

Right now `d` keeps the manager in `c`, the file in `a_3` and the request in `b`. It then calls `c.a(a_3)` to get a path and `c.e(b)` to get the info. It starts a `net.youmi.android.d.e.a.d` sender with `c.c`, the config and 7. After that it calls `c.a(path, info, b)` and finally `c.d()`, `c.b(a_3)` and `c.d(notification)`. The expression `c.c` is especially hard to read, because a field named `c` on this class reaches a field named `c` on the manager. The constructor parameters are already called manager, file and request, so I reuse those names for the fields.

The sibling Runnable `c` has the same field layout, and `a` has its own unclear names (`d_4`, `e_3`, `f`, `a_5`). Both get the same treatment in the same pass, so the naming stays consistent across them. Only private members, the package-private field `a_5` of `a`, and the package-private fields of these Runnables change names. The public and package methods of `a` that `d` calls keep their names, so `d`'s call sequence stays the same. All three try/catch layers stay, and so do the empty-string default for notification and the constant 7. Since nothing behavioural changes, a test only needs to confirm that `d` still makes the same manager calls with the same arguments. That includes the case where `e` returns null, where the cleanup calls still run.